The small-shop page's test stops after a coupon is claimed. Nothing checks that tapping the shop's line opens the shop description, or that the description shows the self-pickup details, such as the contact line. That path can break without anyone noticing, so the test should cover it.

Today the small-shop test opens the page with a shopId and checks the shop and its goods. It walks the 店铺首页 sections, claims coupon c2, and waits about a second while the page reloads the shop. Then it tears the activity down. The shop's own line, shop_msg_layout, is never tapped. So the description view and its self-pickup block are never exercised. I also want to extend the class comment so it says the description shows the self-pickup details.

After the reload, I'll click shop_msg_layout and wait until the root shows "联系人：王店长". I'm using waitFor rather than an immediate assert because the description probably fills in asynchronously, as the flagship test's brand page does. The contact line is a good marker for the whole block. I still need to confirm that the stub's smallshophome.do response carries that contact name and that the description really renders it in that exact format.